The channel-categories refresh is still written against the old app-core helpers (the dispatcher wrapper, the channelsSettings category types, the setCategoryOrder setter). The related profile, colour and feed code is moving to kotlinx coroutines and the current storage and model APIs. This code should do the same, so it keeps compiling and refreshes categories from the user's current location mode.

Today refreshChannelsCategories switches to CoroutineDispatchers.io(). It clears the in-memory category cache first and fetches categories using storage.channelsSettings.categoryTypes. It sets each category's order from its list index through setCategoryOrder, then resets and inserts the categories through the repository. Sibling classes such as ProfileUpdater and FeedRepository are dropping the app-core dispatcher helper in favour of Dispatchers.IO. The colour repository is moving to property-style storage accessors like locationMode. So this class needs the same treatment, or it is left calling helpers that are on their way out.

I'll use withContext(Dispatchers.IO) and pass storage.locationMode.value to jodelApi.getChannelsCategories. That means the API signature and the observable shape of locationMode still need a check. I'll assign categoryOrder directly. The cache still gets cleared before the fetch, the order stays zero-based from the server's position, and the try/Result wrapping is unchanged. A test should pin down three things: the API receives the current location mode, the orders run 0..n-1 in server order, and the memory cache is cleared even when the fetch fails.